The Lottie method call handler is hard to read because many local names don't match what they hold. The animation view is called `composition`. The target bitmap is `bitmap2`, and its sizes are `widthParent` and `widthHeight`. The frame image paths are `headerBytes` and `footerBytes`. The encoder, drawable and export objects are `parcel`, `d`, `animator` and `obj`. A MediaStore relative path is just `path`. I want these locals renamed so each name says what it holds, with no change in behaviour and no change to the channel argument keys the Dart side sends.

The handler works, but reading it means translating names in my head. In the URL-loading branch, `lottieView.animationView` is stored as `composition`, and then `clearAnimation` and `setAnimationFromUrl` are called on it, which look like view calls because they are. In the image branch, `bitmap2` is an ARGB_8888 bitmap made at the requested width and height. Only its width, height and config are ever read. Yet its dimensions are called `widthParent` and `widthHeight`, and the second name reads like a typo for a height. The export branch is worse. `headerBytes` and `footerBytes` are file paths passed to `BitmapFactory.decodeFile`. The scaled results are `topPeekaboo` and `bottomPeekaboo`. An `Mp4SurfaceEncoder` is called `parcel`, and an `ObjectHolder` that runs the export is `obj`.

The cause is naming only, so I will keep the fix to renames: `animationView`, `targetBitmap` with `targetWidth`/`targetHeight`, `topFramePath`/`bottomFramePath`, `topFrameBitmap`, `topFrameHeight`, `topFrame`/`bottomFrame`, `encoder`, `drawable`, `exportJob` and `exporter`. In the save path, `relativePath` makes clear the value goes into `RELATIVE_PATH` and is not a file path. `downloadsDirectory` matches the `DIRECTORY_DOWNLOADS` call it comes from. I will also fix the comment that names `bitmap2`, since it would otherwise point at nothing.

The code suggests bigger cleanups, and I am choosing not to do them here. The crop and fit branches are almost identical, differing mainly in `max` versus `min`, and could be merged. `targetBitmap` is allocated only to read back values already in `width` and `height`. The empty catch around the URL load swallows failures. Each of these would change structure or behaviour. Mixing them into a rename makes the review harder to trust, so they belong in separate work. The rename should leave every call, argument order and numeric expression as it is.

There are a few edge cases to watch. The new names must not shadow or collide with anything already in scope. `width`, `height` and `path` are outer locals. `scale` inside the `GlobalScope.launch` block has to stay distinct from the crop/fit `scale` in the other branch; since those are different `when` branches, that is probably fine, but I'll check. `relativePath` is local to the SDK 29 branch. The outer `path` used for `File(path)` in the export branch stays untouched. The argument keys "topFrame" and "bottomFrame" must stay exactly as they are, because only the Kotlin locals change.

Nothing outside this file should need to change, since every renamed symbol is a local variable or a lambda-local value. I'll still compile to make sure no reference was missed. A leftover `bitmap2` or `headerBytes` would show up as an unresolved reference there.

A test should pin down that behaviour is identical. For the image path, checking the scale and offsets against the comments is enough. A 1000x500 image into 400x400 gives scaleX 0.4 and scaleY 0.8, so crop picks 0.8. Fit picks 0.4 with cropX 0 and cropY 100. For export, a run with a top frame alone and one with both frames should still scale each frame to the export width. It should also size the bottom frame to the top frame's scaled height. Without a top frame, `drawOverlayFrames(null, null, 0)` should still be called.